In the news feed, rows that have no image sometimes show a picture from another post once they have scrolled past. Tapping a blog entry opens the blog detail screen without saying whose blog it is, so that screen may not load or show the author. Rows without an image should show none, and opening a blog should carry its author.

The adapter's getView only touches iv_feed_image when feed_image_1 is non-null, and in that case it sets the view to VISIBLE. ListView recycles row views, so a row reused for an item with a null feed_image_1 keeps the VISIBLE state and probably the old picture from its earlier item. I reset the image to GONE on every bind, just before the null check. Adding an else branch would also work, but resetting first is simpler and covers any path through the nested URL checks. A test should scroll or rebind a row that has an image into one that has none, and then check that the image view is GONE.

In the row's click handler, the "blog" branch passes only blog_id to BlogDetailAct2. The detail screen probably needs the author's uid to fetch or show the blog, so I also put feed_uid under "uid". I still need to check the key name that BlogDetailAct2 reads. A test should pin down that the started intent carries both extras.